The adapters' convert overrides mark the view holder parameter with an annotation imported from k.d.a.d_2, whose name and meaning are unclear. That import should become the standard JetBrains NotNull annotation so readers, tooling and the build see a recognisable non-null contract.

Today SelectResouceDownloadAdapter imports k.d.a.d_2 and puts @d_2 on the BaseViewHolder parameter of convert. The same pairing appears in many other BaseQuickAdapter and BaseMultiItemQuickAdapter subclasses: PlayCourseAdapter, GoodsCourseResourceAdapter, HelpAdapter, ExamChapterAdapter and more. The name tells a reader nothing. It probably means "not null", since the holder is never null in practice, but I can't confirm that from these files.

I'll replace it with org.jetbrains.annotations.NotNull. That is the usual marker for an override like this, and IDEs and Kotlin interop understand it. I'm not removing the annotation outright because it documents a real contract. The method bodies don't change. I still need to check that the jetbrains annotations artifact is on the compile classpath. It often comes in through Kotlin, but I should confirm before relying on it. I also need to find any other remaining users of k.d.a.d_2 across the project so none are left behind. Since behaviour doesn't change, a clean compile of all adapters is the main check.